When a user presses back while a flow step is on screen in a FragmentActivity, the step's dismissal should be reported and the activity's normal back action should still run. The back handling should live in our own package so we control exactly this behaviour.

Today, on each resume of a FragmentActivity, PlotlineActivityLifecycleTracker registers a BackPressCallback imported from so.plotline.insights, built with a null first argument, true, and the activity. I want a callback in this package whose behaviour is exactly what we need. When back is pressed, it should call PlotlineActivityLifecycleTracker.sendPendingEvent to report the step dismissed, then hand control to activity.onBackPressed. It only needs the activity, so the constructor takes just that and passes true to the OnBackPressedCallback super constructor. That lets me drop the external import and the unclear null and boolean arguments at the call site.

The tricky case is recursion. activity.onBackPressed goes back through the same OnBackPressedDispatcher and would reach this callback again. So the callback disables itself before delegating, and re-enables itself after 200 ms through a main-looper Handler. A test should check that one back press sends the pending event exactly once, that the activity's own back action runs without looping, and that the callback is enabled again after the delay.